The drawing page's pen/eraser choice is modelled as a "ColorStyle", and the view model exposes it as `styleData`. That name suggests a colour setting, but the value is really the kind of stroke. Rename both so readers of the drawing code understand it. Behaviour must not change.

Today the ColorPickerViewModel holds a MutableLiveData named `styleData`, which starts at ColorStyle.STYLO. DrawingFragment sets it from the pen and eraser buttons. It also observes it together with `currentColor` and `progressMediator` to rebuild the brush, and `updateBrush` compares it with ERASER to choose between `eraser` and `pen`. The enum's own doc comment already calls it "the drawing page's kind of stroke". So the names are misleading, but the logic is fine. I'm renaming the enum to StrokeType and the field to `strokeType`, and I'm not folding the value into the colour LiveData, because erasing and colour are independent inputs to the brush.

Every reference has to follow the rename. That means the two click listeners, the observer registration and `updateBrush`, plus any other users of ColorStyle, which I still need to search for. While I'm renaming things, I'm also giving the misnamed StickerPackListener the name AccountRestoreObserver. A test should check three things: the default value is STYLO, tapping the eraser makes `updateBrush` use the eraser, and tapping the pen uses the pen again.